The pet profile "add picture" screen no longer builds against the current pet profile view model and the shared image helpers, because it still refers to them by names they no longer use. The screen should build and behave as before. Confirm stays disabled while loading. The chosen picture's path is kept and shown again when the screen resumes. Gallery and camera both go through one launcher, and confirming passes along the stored path, which is null when nothing was picked. The pet screen should call the same avatar loading as the kid profile screen.

This fragment reaches into PetProfileViewModel in four places. It reads the stored path as the property picturePath in onResume, in onConfirmClick and in the avatar-changed handler, and it watches a LiveData called state to enable or disable PET_PROFILE_OPTION_CONFIRM. It also builds its picker intents with AddImageUtils.galleryIntent and cameraIntent and loads the avatar with ImageLoader.load. The view model and the helpers now expose getPicturePath(), a loading LiveData, getGalleryIntent, getCameraIntent and loadAvatar. PetProfileHostFragment is moving to getPicturePath() and setDeviceId too, and KidProfileAddPicFragment is switching to loadAvatar. So these call sites are simply stale.

I could add property aliases on the view model so this file keeps compiling unchanged. But the host fragment is already moving to the getter form, and this file already calls setPicturePath as a method. A second spelling for the same state would invite drift, so I update the callers and keep one name per thing. Behaviour should not move. The observer still sets isEnabled to the negation of isLoading. onConfirmClick still forwards whatever path is stored, null included. The avatar handler still stores the path before loading, so onResume can show it again. It still marks confirm selected only when the path is non-null. The argument order for loadAvatar (context, url, image view) matches what the kid fragment passes, but the remaining arguments here still need a look against its signature.

Other references to the old names in the wider project still need a check after this, since only a few call sites are in front of me. A test should confirm that confirm is disabled while loading is true. It should check that a stored path is shown again on resume and that confirm passes exactly the stored value, null included. It should also check that gallery and camera each launch through the shared launcher.